In the drug-use alarm list, a row whose drug id is not recognised keeps whatever drug name the recycled row view showed before, so it can show the wrong drug. Every row that cannot resolve a drug name should show an empty name.

Today populateItemView parses rmd.getContent() with GSON into TempDrugAlarmContent, takes drugs.get(0), and resolves a name for mTextDrugName. The comment says unparsable content or an empty drugs list clears the name text, but an unknown drug id leaves it unchanged. All exceptions are swallowed so one bad row cannot break the list. Because item views are reused by the adapter, "leaves it as it was" really means the previous row's drug name stays visible. That is misleading for a medication reminder.

The simplest fix is to call mTextDrugName.setText("") at the top, before the try. Every failure path, whether a parse exception, an empty list or an unmatched id, then falls through to an empty name without adding a clear in each branch. The success path still sets the name afterward. I also update the comment so it states that all three cases leave the name empty. A test should bind a row with a known drug and then rebind the same view with an unknown id, and the name should end up empty.